Three test classes each play a store's purchase screen by hand: they find the started activity-for-result, send back RESULT_OK, and idle the looper. The copies have drifted, and RakutenBillingTest does not idle after answering. I want one shared way to answer a purchase screen, so every test plays it the same way and can still check which SKU was requested.

Right now RakutenBillingTest and IapTest each pull the next IntentForResult from shadowOf(host.activity), assert the SKU extra, and call receiveResult with RESULT_OK. UnityHostExample has its own private helper that does the same thing on unity.activity, minus the SKU assert, and then idles. IapTest idles afterward, but RakutenBillingTest goes straight to answer(label). I will move this into the UnityHost rule, since that rule already owns the activity and idle(). The helper plays the screen, idles, and returns the started Intent, so callers can still assert IabHelper.EXTRA_SKU.

I am choosing to return the intent rather than take the expected SKU as an argument. The example test does not check a SKU at all, so a parameter would not fit it. The new idle means RakutenBillingTest now drains the looper before answer(label). That test should still find its answer, and probably does, since answer waits for messages anyway. Afterward the test files can drop the unused shadowOf, ShadowActivity and Activity imports, but IapTest still imports Activity, which needs a look.